The contact-MBFS helper's parameter names don't say what they hold. The analytics parameter takes a lambda but is named as if it were a plain value, and the adapter callbacks have vague names. Callers should read clearly and say what they are passing.

In MbfsCommunicationPreferencesActivity, genericErrorBody and invalidAddressBody both call setOnClickContactMbfs with a named argument analyticsContext = { analyticsContext }. The lambda is there so the current context is read when the link is clicked, not when it is wired up. The name suggests a value, though, so the call site looks like a mistake. The helper's parameter is probably being renamed to analyticsContextProvider across the wider rename. The named argument then has to follow or it stops compiling. Keeping the lambda matters: it lets the helper pick up the activity's analyticsContext, which is handed to the presenter just before.

The same tidy-up renames the CallUsAdapter callbacks to onEmailClicked and onPhoneNumberClicked in ContactMbfsActivity. Any other callers of setOnClickContactMbfs still need a look so they get the same rename. A test should check that a click on either body still fires the analytics event with the context read at click time and still forwards to the view.